After a user picks and crops a new profile image in Settings, it is uploaded and saved on the user as an embedded `data:image/jpeg;base64,...` string. The avatar never shows it, because the image loader expects a path or URL it can fetch. The uploaded picture should appear as the avatar. Resetting the image should clear the stored picture and bring back the placeholder.

Today `resolve` only passes through strings that start with `http://` or `https://`. Anything else is treated as a server-relative path, so the server URL and a slash get prepended. A `data:` picture therefore becomes a bogus address, and the load then goes straight to `URL(address).openConnection()` as an `HttpURLConnection`. That fails, so the avatar never becomes a bitmap.

I will make `resolve` pass `data:` strings through unchanged. In the IO block, before the connection code, I will short-circuit them: take everything after the first comma, Base64-decode it with `android.util.Base64`, and hand the bytes to the same `decodeSampled(..., sizePx)` path the network bytes use. That way sizing stays identical.

I am choosing this over a separate loader so the existing cache check in front and the surrounding try still cover it. Bad Base64 then probably fails the way a bad download does, though how the catch handles it still needs a look. Since the upload encodes with NO_WRAP, decoding with DEFAULT is fine.

Reset is the other half. The repository turns an empty image into a null picture instead of an empty `data:` string, so the placeholder path applies. The test should wait for a `BitmapDrawable` on the avatar after upload. After reset, it should wait for the stored picture to be null and for the drawable to no longer be a bitmap.